The registration form listener is cluttered with redundant casts. The binding lookups are cast to CreateAccountBinding twice in a row, and the presenter is cast to RegistrationPresenter even though the accessors already return those types. This noise makes the submit and bundle-building logic harder to read. The listener should read naturally, with no change in behaviour. Related casts elsewhere in the codebase should be tidied the same way.

In submitForm, the listener fetches rootView twice, and each time wraps fragment.getBinding() in a doubled cast to CreateAccountBinding. When it builds the bundle, it casts fragment.getPresenter() to RegistrationPresenter just to read isSubmitting. The fragment is typed as ReadingQueue. Its getBinding() and getPresenter() probably return the concrete CreateAccountBinding and RegistrationPresenter through generic parameters. If so, the casts add nothing: the compiler can already see those types. I'll drop them and access rootView and isSubmitting directly.

The other option would be to keep one cast and remove only the duplicate. That still implies the static type is wrong, which would mislead readers. Before removing everything, I need to confirm that ReadingQueue's generic signature really exposes those types. If getBinding() returns a raw base type, removing the cast won't compile. Nothing else changes at runtime. The rootView check, the id array and the isSubmitting branch all stay as they are. Sibling classes such as SearchFragment, ScrollListener and ToolbarHider get the same cleanup. A compile plus the existing registration tests should show that behaviour is unchanged. The important thing to check is that the bundle still starts from the arguments only while isSubmitting is true.